When a user opens the camera from the web page's photo picker and then backs out without taking a picture, the web page still gets a photo path as if one had been taken. A cancelled capture should report no file, so uploads do not pick up an empty or missing image.

In MainActivity's result handling for RC_TAKE_PHOTO, the code always builds an array holding mFileUri and passes it to uploadMessage, whatever the resultCode is. On a cancel, the file at that URI was probably never written, yet the page receives it as a chosen photo. I am gating on resultCode: RESULT_OK passes the URI array, and anything else passes null. Null is what the callback already gets on the explicit cancel path, so the page sees a cancelled camera the same way it sees a dismissed popup. I reset uploadMessage and isInit as before so the next chooser still works.

In PhotoLocationTest, right after the successful camera case, I pick the camera item again, return RESULT_CANCELED for the started intent, and assert that the last answer is null. That adds one callback, so the final count check goes from 3 to 4.